The app has several separate AppContext holders in different packages, each reached in its own way: Companion.appContext(), companion, instance, or get(). Callers like Language depend on whichever one they happened to import. We want one shared application-context holder that every caller uses the same way, so context access stays consistent and easy to follow.

In the Language enum, stringOf and currentLanguage both reach the application context through app.reader.core.AppContext via Companion.appContext(). They then read a string or the Resources and Configuration to work out the current language. Other files do the same job through differently packaged AppContext classes with differently named accessors. The logic is the same everywhere, so the split only adds confusion. I am settling on a single final class, app.AppContext, with a static getContext(), set once by AppCore.initApplication. Here that means changing the import and replacing both calls with AppContext.getContext(). The surrounding null checks and language logic stay as they are, including the message strings that still say "AppContext.appContext()".

The main edge case is timing. getContext() returns null until setContext has run, so calling Language before AppCore.initApplication would fail. According to the class's own comment, initialisation happens at start. The remaining files that use the old holders also have to move over, and whether the old classes can be deleted still needs a check. A test should show that Language's display strings and currentLanguage resolve through the new holder once the context is set.